The menu code has moved to a single menu item base class, and the game object's connection field and disconnect flag have new names, but the command button still uses the old API. It extends the old popup class, checks a "highlighted" state, draws through bounds and layout, reads its header with the old helper, and uses `serverConnection` and `disconnectRequested`. As a result it no longer fits the rest of the menu. I want the command button to work as it did before on top of the current menu item API and game fields. That means the same colours, the same label or icon, and the same host, join and disconnect behaviour.

Right now `CommandButton` extends `Popup`. Its `render` method picks white, or a reddish tint when `highlighted` is set. It then draws the label through `TextRenderer.render` and the icon through `IconRenderer.render`, both taking `bounds` and `layout`. The static `read` method returns a `Popup` and calls `readBase`. It then reads the command token, and either the keyword ICON followed by an icon name or a label line. The command handlers start or shut down the local server, drop any existing `FallenMidlet.game.serverConnection` and create a new `ServerConnection`. The disconnect command only sets `FallenMidlet.game.disconnectRequested` and leaves the real teardown to the game loop.

The rest of the menu has moved on. `TextPopup` now extends `MenuItem`, reads its header with `readHeader`, and draws with `TextRenderer.drawText` using plain `x`/`y` coordinates. `KeyBindItem` also extends `MenuItem` and uses `readHeader`, `MenuThread.readToken` and `MenuThread.readLine`. `CommandButton` is the item left behind. Its base class, its state name, its renderer calls and the game fields it touches all probably no longer match what the other classes expose.

I will move `CommandButton` onto `MenuItem` directly, as `TextPopup` and `KeyBindItem` already do. Keeping a thin `Popup` shim around the new base would leave two names for the same idea and would still need the old `bounds`/`layout` fields kept alive. The mapping is mechanical:
- `highlighted` becomes `selected`.
- The text draw becomes `TextRenderer.drawText(text, x, y, render, t, color, false)`, with the same colour and the non-big style.
- The icon draw passes `x`, `y` to `IconRenderer.render`.
- `read` returns `MenuItem` and calls `readHeader`.
- The three places that reset and recreate the connection switch to `FallenMidlet.game.connection`.
- The disconnect command sets `connectionFailed` in place of `disconnectRequested`.

The disconnect change needs care. The comment says only a flag is raised and the game loop does the teardown. Before I rely on it, I need to check that the game loop really treats `connectionFailed` as the signal to disconnect. It also matters that the loop then takes the same path a user-requested disconnect used to take, and does not show a failure message or retry. The null checks around `FallenMidlet.game` and `FallenMidlet.server` stay as they are. So do the guards on `text != null` and `iconId != -1`, since a button has either a label or an icon.

On the reading side, the token order after the header does not change: command token, then ICON plus an icon name, or a label line. Existing menu files should still parse. `readHeader` has to consume exactly what `readBase` did, or every following token shifts. I still need to check this against `MenuItem`. The `MenuThread` dispatch that calls `CommandButton.read` and adds the result to `menuPage.nodes` probably needs no change beyond accepting a `MenuItem`. I should also check that `MenuItem` sets `x`/`y` from the header the way `bounds` used to be filled.

A test should load a small menu page with one text button and one ICON button. It should assert that each parses into a `CommandButton` with the expected command and label or icon id, and that the next token after each button is read correctly. Toggling `selected` should switch the render colour between 0xFFFFFFFF and 0xFFFF8080. Running the host and join commands twice should leave exactly one `connection` in place, with the old one disconnected. Running disconnect should set the game's flag and request page 0.